The word row holder no longer lines up with the rest of the app. Note and group entities and the note-input view model have moved to new packages, and the helper that turns a stored group name into its display label has been renamed. The row needs to compile again and label its group the same way the drawer and the word editor do.

Right now WordViewHolder imports NoteInfo and WordEntity from the model package and NoteInputViewModel from the viewmodel package. The new group drawer adapter, the word editor and MainFragment all take the entities from entity and the view model from model. This holder is probably one of the few places still pointing at the old locations. Inside its coroutine, after the IO lookup, it also switches to Dispatchers.Main and fills groupTv through AppUtils.getGroupText. The other screens call AppUtils.getGroupName for the same job.

The fix is to retarget the three imports and call getGroupName. I'm keeping the main-thread switch and the colour handling exactly as they are. A compatibility alias under the old name would only leave two names for one label, so I'm not adding one. Other callers of getGroupText and the old packages still need a project-wide search. A test should pin down that, for the same stored group name, the row, the drawer entry and the editor's category field show the same text.